The class modelling one experiment of a configuration, with its assigned variant, results and targeting conditions, is named ResponseData. That name hides what it represents and makes the allocation stages and snapshot code hard to read. It should be renamed to say plainly that it is an experiment, with behaviour unchanged.

The type that carries a test id, test name, variant id and index, results and conditions is called ResponseData. Yet every use treats it as an experiment. ServerConfig.Visitor visits it, StateSnapshot.getExperiments returns a list of it, and the allocation stages such as SnapshotWriter, PrimaryKeySource and ParticipationKeySource take it as their parameter. Even their variables are already named experiment. The class doc comment also describes it as one experiment of a configuration, so the name is the only thing out of step. I am doing a pure rename rather than wrapping it or adding an alias, because a second name would leave two ways to refer to the same thing.

In this file only the visit override and the static putResults signature mention the type. The filter checks and the id and name bookkeeping stay as they are. Other places need the same change: the Visitor interface, ServerConfig's experiment list, constructor and fromJson, the enroll and unenroll handler calls in StateSnapshot, ExperimentEntry, and the test helper in StateManagerTest. Anything else still using the old name needs a look, since it will no longer compile. The existing tests should pass unchanged, apart from the return type and constructor rename in the helper.